The API manager singletons (MineApiManager, UserApiManager, ActivityManager) are now accessed as Kotlin-style properties rather than through getInstance() calls. ConsultPriceActivity still calls MineApiManager.getInstance() when it loads and saves consult prices, so it needs updating to the property access like the other mine-screen activities.

ConsultPriceActivity reaches the API layer in two places. The load path calls MineApiManager.getInstance().getConsultPrice with a CommonDisposableObserver<GetConsultPriceBean>. The save path builds a SetConsultPriceRequestBean from the list and the stored UserID, which falls back to "-1", and passes it to setConsultPrice. Both calls go through the getInstance() accessor. The singleton is probably being exposed as an `instance` property, perhaps on a companion object, so the Java-style getter may no longer exist or may be deprecated. Whether a compatibility getter remains still needs a look.

I only change how the singleton is reached: MineApiManager.instance. The observers, dialog handling and request bean stay exactly as they are. The same replacement is already in place across the other callers: SelfIntroductionActivity, MyOrganizationActivity, VersionActivity, FeedBackActivity, SystemSettingActivity and others, including the UserApiManager and ActivityManager uses. There is no behaviour to test beyond checking that the project compiles and that loading and saving consult prices still work.